The service addresses in ApiUrls are fixed at build time, so the app can only talk to the real or test servers. We need to point each service (JSON API, passport, auth, image code, register, m-site) at a local server for tests and debugging, without editing code. Setting the system property gamemarket.<field name> should do it. The register flow also needs an address for sending the auth code.

Right now the static block picks jsonBaseUrl, passportBaseUrl, imageCodeUrl and registerBaseUrl from the environment switch. authBaseUrl and m_suningBaseUrl are hard-coded literals. A new switch case would not help, because a test HTTP server binds port 0 and only learns its address at runtime. So after the switch has set the defaults, I let System.getProperty("gamemarket." + field, current value) replace each one. m_suningBaseUrl gets the same lookup in its initializer. When the property is absent, the value stays what it is today.

Static initialization runs in textual order. The static block comes before registerUrl, verifyPhoneUniqueUrl and validateAuthCodeUrl, so those concatenations pick up an overridden registerBaseUrl. I also add the send-auth-code URL there, built from the same base. Any derived URL declared above the static block would still see the old value, and that needs a look. Properties are read once at class load, so a test has to set them before ApiUrls is first touched. A test should set gamemarket.registerBaseUrl first and then check that the register URLs start with it. A second test should check that the defaults stay the same when no property is set.